The linear-layout binding base still extends the unclearly named i2.j_2 and takes an i2.c_2 component. It should build on the standard androidx data binding base and component types, like the other layout bindings, so it works with the library and is easier to read.

Today LinearLayoutBinding extends i2.j_2 and its constructor takes an i2.c_2 component, the view root and a LinearLayoutCompat container. Because NO_FLAGS is 0, it passes zero local field slots up. The names j_2 and c_2 are unclear. The sibling bases (LinearBinding, TwoButtonsBinding, ThreeButtonsBinding, the loading and text bases) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This one should match, so subclasses and generated callers see one consistent base type.

I change only the superclass and the parameter type, using fully qualified names as the neighbouring files do, and I leave NO_FLAGS and the container alone. The super call here stays super(NO_FLAGS, rootView, component), while several siblings now call super(component, rootView, 0). I still need to check which order the ViewDataBinding constructor expects. Callers passing an i2.c_2 also need a look. A compile of this class and its subclasses is the main check, and a test could inflate a subclass and confirm the root view and container are bound.